The widget report generator builds each widget's default settings through the dialog controller from the shared commons widget module. That routes Rank Tracker report generation through generic dialog code. Several Rank Tracker widgets now have their own settings classes, such as the visibility and visits progress graphs and the summary widget. Report generation should create each widget's settings from the settings type Rank Tracker registers for that widget, so saved settings text is read into the right object.

Today, for each widget type the template lists, the generator asks RTWidgetSettingsDialogMapper for a dialog. If there is none, it creates the widget directly. If there is one, it calls WidgetSettingsDialogController.createSettings(dialog) and then reads the optional second part of the line into the result. The settings object therefore comes from generic dialog code, not from the widget type. Rank Tracker-specific settings like VisibilityProgressGraphWidgetSettings and VisitsProgressGraphWidgetSettings have their own read formats, for example factor, period and flag, with defaults when parts are missing. These classes need to be the ones instantiated, or read() parses into the wrong object.

I'll keep the dialog null check as the branch condition, so widgets without a dialog still go straight to the factory. Inside the branch I'll replace the controller call with a private static createSettings(WidgetType). It asks RTWidgetSettingsClassFactory for the type's settings class and instantiates it through its no-arg constructor. The new settings classes all have public no-arg constructors that pass their type to AbstractWidgetSettings, so reflection works. A ReflectiveOperationException means the class map is misconfigured, so I'll wrap it in an IllegalStateException rather than swallow it. Afterwards the controller import can go. A test should render templates that include VISIBILITY_PROGRESS_GRAPH, now part of the default rankings template. It should cover settings text with and without trailing parts, and check that the created settings object is the type-specific class.